The pinboard feed API tests build their own post request objects, using a free-text visibility string such as "public" or "friends", and call the feed API's create endpoint directly. This skips the path the app really uses to create posts, and it ties the tests to low-level request classes that the test suite should not have to depend on. Posts in these tests should be created the same way the app creates them, with visibility given as private or not, so the tests exercise real behaviour.

Right now the test's `post(visibility, text)` helper builds a `PinBoardPostRequest` wrapping a `PinBoardPostRequestItem`, with the visibility passed as a raw string and the other fields null or false. Each test then wraps `api.createPost(...)` in `run(...)`. That route depends on the joyapp request classes and on knowing the right visibility strings, and it goes around whatever the repository layer does when it builds and sends a post.

I'll change the helper to take the `TestApi.Member`, a boolean `isPrivate` and the text. It builds a `PinboardRepositoryImpl2` from the member's `PinboardGroupApi` and `PinboardFeedApi` plus `TestApi.GSON`, then calls `createPost(null, text, null, isPrivate, false)`. The three call sites become `post(me, false, ...)` twice and `post(author, true, text)` for the friends-only case. This is better than keeping a request-building helper with a boolean-to-string mapping, because the mapping from `isPrivate` to the server's visibility value belongs to the repository, and the test should check that mapping, not copy it. Both joyapp imports go away. I still need to check that `createPost` actually runs the call and doesn't just return something lazy, since the helper drops any return value. I also need to confirm that `PinboardGroupApi` and the repository class are reachable from the test package.

The assertions stay as they are. The first test still expects a one-item first page and later posts reached through the last feed key. The private test still expects the reader not to find the author's text in their feed. With these unchanged, the tests now show that a post the repository marks private stays out of a non-friend's feed, and a non-private post shows up.